When requests with response handlers are sent from several threads at once, the request counter and the listener map in MessageEngine can race. Two requests may get the same id, or a handler may be stored under the wrong id. Responses then go to the wrong callback or are lost. Sending and matching responses should work correctly under concurrency.

Right now, sending a message with a responseHandler does `++mRequestCount`, writes mRequestCount into the meta as JSON_REQUEST_ID, and only later puts the handler into mResponseListeners under mRequestCount again. The field is read twice, and nothing orders those reads against another sender. A second thread can bump the counter in between, so the meta id and the map key can differ, or two requests can share an id. On the receive side, get followed by remove on mResponseListeners is also unguarded. It probably runs on a different thread from the senders.

My fix is to take the next id and register the handler together inside one `synchronized (this)` block, keeping the value in a local requestId. I use that local both for the meta and the map key, so they cannot drift apart. The lookup-and-remove on receive goes under the same lock. I could have made the counter atomic and the map concurrent instead, but that still leaves get and remove as separate steps. A single monitor is simpler and keeps the counter and the map consistent with each other. The callback itself runs outside the lock, so a handler that sends a new request can't deadlock. A test should send many requests from parallel threads and check that every id is unique and that each response reaches its own handler exactly once.